Some names in the polls data provider are vague, and there is a leftover cast. The string parameter in the location-from-string helper is just "str". The result variable in the location search-way mapper is just "i". The poll info lookup casts a value the map already types. This makes the code harder to read and review. The wanted result is clearer names and no redundant cast, with the same behaviour.

In getLocationFromString the input is a JSON array string. It holds an id, latitude, longitude and a search-way code, and it is parsed into a Location. Calling that input "str" says nothing about what it is, so I rename it to reflect that it is a serialized location. The empty check and the JSONArray constructor use the new name. In getLocationLatLngType the local "i" holds the numeric code for GPS, ZIP_CODE or CITY_ID. It starts at 1 and is returned as is for any other value. Naming it latLngType makes the mapping clear, and the default and each case value stay exactly as they are.

For the submit path, pollsDataHolder.getAllPollInfos().get(pollIDtoSubmit) is cast to PollInfo. If getAllPollInfos is declared with a generic value type of PollInfo, the cast is redundant and can go. I still need to check that declaration, because with a raw map, dropping the cast would not compile. The null check on info stays, since the lookup can still return null for placeholder IDs. Both renames are local, so no callers change. A test would pin down the behaviour. It would check that a serialized location parses into the same id, coordinates and search way. It would check that empty or malformed input gives null. It would also check that each search way maps to 1, 2 or 3.